When the mail screen's view is rebuilt, for example after the user leaves and comes back, the bottom tabs misbehave. Tab fragments are attached to the hosting activity instead of this screen, so they linger or overlap. Event handlers are also registered again, so each event fires more than once. Tab switching should stay correct across view recreation, with each handler firing exactly once.

Right now showFragment begins its transaction on getActivity().getSupportFragmentManager(). That puts the tab fragments in the activity's manager, not under this fragment. When the fragment's view is destroyed and rebuilt, those tabs are not tied to its lifecycle, so stale instances can survive alongside new ones. Moving the transaction to getChildFragmentManager() makes the tabs children of this fragment, which is where hide/show should happen. The other methods that touch these tab fragments, such as hideFragment, still need a look to confirm they use the same manager. The view setup also calls setupEvent() every time it runs, which probably stacks observers or listeners on the view model. A field, eventsRegistered, lets it run only once per fragment instance.

currentItem also survives view recreation. The existing comment assumes it is null on first show, so I reset it to null explicitly before showing MAIL_HOME and update the comment to say so. A test should recreate the view and check three things: only one tab is visible, the tabs belong to the child manager, and one event triggers the handler only once.